After the first-sign-in profile setup and after an edit-profile photo change, the server's saved user has to land in both the stored session and the view model. Today each place does this its own way, and the photo path takes a separate session-store argument that callers can leave out. Both saves should keep the user the same way.

Right now saveProfileSetup pulls viewModel.tokens and calls saveAuth itself. It keeps the current token and refresh token, falling back to "" when either is absent, writes the user's id, username, displayName, avatarUrl and email, then calls setLoggedInUser. changeAvatar does the same saveAuth call, but only when a TokenStore argument is non-null. It calls setLoggedInUser separately, through an optional view model. So a caller can pass the view model without the store, or the reverse, and the session and the view model can drift apart. Since the view model already holds the store, the extra parameter has no reason to exist.

I'll put both steps into one suspend extension on ChatListViewModel, next to saveProfileSetup, and call it from both places. changeAvatar then drops its tokens parameter. Its Java callers must change to match: GroupImageUploadBlock loses its tokenStore field and argument, and MediaCoroutine passes one fewer null. The viewModel?. call keeps a null view model a no-op, as before. Other callers of changeAvatar still need a check. A test should confirm that after a save the stored token and refresh token are unchanged, the stored user fields match the response, and the view model's logged-in user equals it.